The GraphQL response adapters cast the result of every nullable object adapter read to the field's type by hand. The casts add noise and hide type mismatches from the compiler. The aim is for these reads to be assigned directly, with the compiler checking the types and parsing behaving exactly as before.

At the moment, DriverFieldAdapter reads the driver field by building a NullableAdapter around an ObjectAdapter over CurrentVehicleTripAdapter.INSTANCE. It then casts the fromJson result to TripDriverDetailsEventQuery.DriverInfo before assigning it to driverInfo. The same cast-then-assign form appears in the other adapters. That includes raw casts such as (List) for the events field in EventAdapter2. The cast is probably only there because inference once produced Object or a raw type. If the generic signatures of NullableAdapter and ObjectAdapter carry the element type through, fromJson already returns the right type. In that case the cast is redundant, and it can also mask a mismatch that the compiler ought to flag. I am removing the cast rather than adding @SuppressWarnings or explicit type witnesses. The diamond operator should infer the type, and that keeps each line as short as its neighbours.

Nothing changes at runtime. The loop on selectName still ends on any index other than 0. An absent or null driver still yields null. QueryData is still built from driverInfo. I still need to check that NullableAdapter and ObjectAdapter are declared generically enough for every such call site to compile. A test should confirm that a present driver, a null driver, and a missing driver key each give the same QueryData as before.